When a tracking result is shared, the image sent along with the tracking link can come out shorter than the tracking steps shown on screen, so part of the progress is cut off. The shared picture should show every step, so the recipient sees the whole tracking status.

The share test in TrackTest currently checks only two things about the chooser's inner intent: that its action is ACTION_SEND and that its text is the tracking link for consignment 5000000002. Nothing checks the picture passed through EXTRA_STREAM. So a shared image that covers only the visible part of the screen, and not the full steps layout, would still pass. The capture code probably needs to render the whole steps container rather than what fits on screen, and that needs a look on the production side.

To pin this down, I open the shared stream through the activity's content resolver. I decode it with BitmapFactory with inJustDecodeBounds set, so only the dimensions are read and no pixels are loaded. I compare outHeight with the measured height of the parent of tvYourCnoNew, which is the view that holds the steps. I use at-least rather than equality, because the picture may legitimately include headers or padding around the steps. The failure message prints both heights. The check depends on layout having run, so that the measured height is real. The test needs imports for assertTrue, BitmapFactory and View.